The departure country selection sheet does not line up with the shared selection and preview APIs. It uses an opaque scope type `g1.e_2` for item views, calls the old `previewModeLambda` helper, and passes `onDismissRequest` to `SelectionBottomSheet`. It should use `BoxScope`, the current preview-mode check and the current sheet parameter names, so that it compiles against those APIs and reads consistently with the airport sheet.

At the moment `DepartureCountrySelectionBottomSheet` decides between building items during composition and building them on a background dispatcher by calling `previewModeLambda()`. It hands `SelectionBottomSheet` an `onDismissRequest` argument, and it renders each row through a private extension `e_2.CountrySelectionItemView`. What the type `e_2` is remains unclear. Call sites now use `isPreviewMode` and `onDismiss`, so I update the check and the argument name here. I switch the receiver to `BoxScope`, which is what the lambda holder objects and the airport item views use now. The preview path still rebuilds `items` on every recomposition, and I leave that behaviour alone.

`CountrySheetLambdas` now calls `scope.CountrySelectionItemView(item)` from outside this file, so the function can no longer be private. Making it `internal` gives that access without exposing it to other modules. The private `CountrySelectionItem` data class defined here also has to go, because a non-private function cannot expose a private type. The holder object refers to `CountrySelectionItem` as well, so the class probably needs to live in its own file in this package. That still needs checking. Tests should confirm that the country sheet renders items with a `BoxScope` receiver, that dismissing the sheet calls `onDismiss`, and that choosing an item passes its `countryWithAirports` on.